The software-update screen registry no longer matches the Koin module declarations in the software UI packages (installation requirements, OTA update completed, failed, success and switch-car screens, software details, calneto, status notification). Those declarations have been renamed, and some are now plain module values or members of an object instead of top-level factory functions. Every software-update screen should still get its dependencies registered exactly as before, in the same order, with each one pointing at the module its package now exposes. Until that holds, these screens cannot be wired up.

ScreenRegistry builds a list of Koin modules. Some entries are imported and some are fully qualified. Today it calls installationRequirementsModule(), calneToScreenModule(), getModule(), screenModule(), updateCompletedModule(), the bare module() in ota.success and ota.switchcar, and createModule() in softwaredetails and calneto. Those names no longer match what the feature packages declare. The replacements also differ in shape. The failed-screen screenModule, statusNotificationModule and carSoftwareDetailsViewModule are values, so their call parentheses have to go. The success and switch-car modules now sit on objects, so they are reached as OtaInstallScheduleSuccessModule.module() and OtaSwitchCarModule.module(). The rest are renamed functions: installModules(), carCalneToViewModule(), calneToModule() and otaUpdateCompletedModule().

The other Koin aggregation files handle the same kind of churn with import aliases that keep the old local names. I'll reference the current names directly here instead. The registry is short and mostly uses qualified names already. An alias would also hide the fact that some entries are now values rather than calls, and that is the kind of thing that causes the next mismatch. Each entry keeps its position, so the module count and load order stay as they are. Order can matter in Koin if any definitions override one another.

One thing needs checking. calneToModule(), installModules() and statusNotificationModule also appear in a new carUiModules() list in the carui package. If both lists end up in the same startKoin call, the same definitions load twice. Depending on the override settings, that may be harmless or may fail, so the application's Koin setup still needs a look. A test should load ScreenRegistry's modules, for example with Koin's module verification, and resolve the software screens' view models. That pins down both that every entry resolves and that nothing clashes.